When a user taps a recording on the file chooser screen before the language information has come back, the upload dialog still opens with nothing to work with. Instead, the tap should show a short toast asking the user to wait ("正在获取语言信息，请稍后再试") and open nothing.

Right now a tap in the file list goes into upload_wav, which creates and shows the AlertDialog and sets its content to the wav_file_upload layout. It does this without checking whether language_map has been filled in. That map probably only gets its value once the language request returns. So a fast tap reaches the dialog setup while the map is still null, and what follows could fail or show empty choices. The simplest fix is a null check on language_map right after the log line at the start of upload_wav that shows the toast and returns before any dialog is built. I prefer a check at this single entry point over disabling the list until the data arrives, because it also covers any other path that leads to upload_wav.

In FileTranscribeTest, once the list is populated, I use reflection to save the static language_map and then set it to null. I then trigger performItemClick on the first row of wav_list and assert that ShadowToast's latest text is exactly the new message. After that I put the saved map back, so the existing upload loop runs the same as before and its choose_file4 assertions still hold.